In the bind-phone screen, the request that fetches a verification code builds its body in locals named jsonParams1 and jsonObject2. The names say nothing about what they hold. Renaming them makes it clear that the body carries only the modify token, and that should stop future edits from misreading it.

When the get-code button is tapped, the handler disables it, starts the countdown, and builds a HashMap holding only "modifyToken". It wraps that map in a JSONObject and posts it to api/account/premodifyaccount with upJson. The locals are named jsonParams1 and jsonObject2. Those numbered names look like leftovers from an earlier request that no longer exists, and they hide what the comment above them spells out: the entered number is checked locally but not sent. I'll call the map tokenParams and the object tokenObject, and update the put and upJson calls to match.

This is a rename only. The key, the endpoint, the headers and the callback all stay as they are, so the request body is byte-for-byte the same. Nearby screens get the same kind of treatment, with names like data, params, password and accountBean. No test needs to change. A check would confirm that the request still posts only the modifyToken field.